The phone OTP provider no longer builds after the shared auth API was tidied up. The auth result's fields were renamed to generic names, and the explicit-authorization helper is now called on the client. The provider needs to follow that API again so the auth module compiles and phone sign-in keeps working.

PhoneOtpProvider builds auth results in two places. One is the signup-token branch, which returns an empty new-user result carrying `signupToken = issuedToken`. The other is the normal path, which fills in userId, tokens, expiry, isNewUser and the phone payload. Both still pass `expiresAtMs` and `phoneUser`, but the shared result type now calls these `expiresAt` and `user`. The same cleanup probably explains the other call-site shifts, such as `isAvailable()` and `AuthHandler.shared().userId`. The provider also calls `ensureExplicitAuthorizationWins(client)` as a free function, while the helper is now an extension on the client.

I only rename the named arguments and switch to `client.ensureExplicitAuthorizationWins()`. The local variable `expiresAtMs` can stay, since it is still milliseconds; only the parameter label changes. I leave behaviour alone: the signup token must still override the client's Authorization header. I still need to check other providers for the old names. A test should assert that a verified phone response yields a result whose `user` is the payload, whose `expiresAt` equals the computed value, and whose signup branch carries the token.